In GetListDataProvider, the two maps built from accountGroup have names that do not match what they hold. One is called orgAccountId but maps each group id to its company. The other is called currencyAccountId but maps each group id to its currency. Rename them so their contents are obvious to the next reader. Behaviour must not change.

The method streams accountGroup into two maps keyed by each entry's "id". Duplicate ids keep the first entry. One map holds the "company" value and the other the "currency" value. Each row's pk value then looks up companyPkId and currencyPkId. companyPkId is checked against the map returned by TransBillHelper.getInnerAccount. The names orgAccountId and currencyAccountId suggest the maps yield account ids, but they really hold the group's company and currency. That makes the later check on companyPkId against orgInnerAccountMap easy to misread. I'm renaming them to groupCompany and groupCurrency. The names then say the key is the group and the value is the field read from it, and they match the "group company" wording in the existing comment.

I'm changing only the names. The toMap key and value functions stay as they are, and so does the first-wins merge function and how companyPkId and currencyPkId are used further down. Both maps are local, so the only references to update are the two lookups inside the loop. No other file needs to change. Existing tests of the list data should pass unchanged. If I add one, it should confirm that rows whose group company has no inner accounts keep their bankacct value, and that duplicate group ids still resolve to the first entry.